Across the shop dependency-injection factories, the `javax.inject.Provider` import is placed inconsistently. It is wedged among project or Android imports instead of sitting in a `javax` group after the `dagger` imports. There are also stray blank lines. The files should follow one consistent import layout, with no change in behaviour, so they read uniformly and produce clean diffs.

In ReviewPresenterFactory, `javax.inject.Provider` sits right after the `ReviewVideoPresenter` import and before `app.network.AppInfo` and the `dagger.internal` imports. Between `get()` and `proxyProvidePresenter` there are two blank lines where one is enough. The sibling factories in the shop `di` packages have the same misplacement: `Provider` comes after a feature import, after `android.content.Context`, or before `dagger.android.DispatchingAndroidInjector`. The cause is drift, not a bug.

I'll move `javax.inject.Provider` into its own group, separated by a blank line, after the `dagger` imports, and drop the extra blank line. I could sort every import group alphabetically instead. That would reshuffle the `app.*` imports that follow in several files and make the change harder to review, so I keep the edit to this one import. Nothing semantic changes: `get()` still delegates to `proxyProvidePresenter` with `appInfoProvider.get()`. The only check needed is that every touched file still compiles.